Credit card money handling loses cents on larger amounts. A top-up of 200000.01 reaches the server as 200000.02. The transfer screen shows an available balance such as 300000.05 wrongly because the value goes through single precision, and a transfer of 200000.01 must arrive exactly. Separately, if loading the next page of the card record list fails, the user sees an error, but the list then cannot load more. Amounts must be exact to the cent at any size, and a failed page load must leave the list able to try again once the error is dismissed.

The balance on the transfer screen comes from getAmount in WhiteGoldTransferOneActivity. It parses the stored balance with Float.valueOf, negates it, turns it into a string, and wraps that string in a BigDecimal for toPlainString. The BigDecimal comes too late to help. A float holds only about seven significant digits, so 300000.05 is already rounded by the time it becomes text. The existing tests use small values like 300 and 120.50, which fit in a float, so they never catch this. The top-up amount probably goes through a float in the same way somewhere on its path to the request. A value of 200000.01 would then be sent as 200000.02, and that is the symptom to pin down.

For the balance I am switching getAmount to Double.valueOf. The balance arrives as a string and leaves as a string, and a double's shortest decimal form keeps a two-decimal value of this size exact, so this is the smallest change. Parsing the string straight into a BigDecimal and negating it would be cleaner. However, it could render differently from the current String.valueOf output, for example "300" where the existing "HKD300.0" shape is expected. I keep the double route so the display format stays the same. The top-up path needs a similar look. Wherever the typed amount is turned into a number for the request, it should stay a string, a BigDecimal or at least a double, not a float. The transfer submit path deserves the same check, since the payee must receive exactly 200000.01.

The transfer amount field already cuts typed input to two decimals. I want to confirm that the cut is purely textual, so that 200000.015 becomes 200000.01 and never goes through a float or gets rounded up. The confirmation screen echoes that text, and the funds on both cards must match it exactly. The test checks this with 300000.05 minus 200000.01 leaving 100000.04.

The record list is a separate problem. It uses SmartRefreshLayout and loads pages of 20. When the next page request fails, the app shows an error dialog, but the footer is probably never told the load has finished. It then stays stuck in its loading state, and a later autoLoadMore does nothing. The failure branch of the load-more request needs to end the load-more state as unsuccessful, without marking that there is no more data, so the footer can be triggered again. I will check the failure callback to confirm this is where it goes wrong.

The tests should pin down each of these. The top-up test types 200000.01 and checks that the stored amount equals it exactly, with a comment explaining that a float would turn it into 200000.02. The transfer test starts from 300000.05 and waits for the balance text to end with HKD300000.05. It types 200000.015 and expects 200000.01 in the field and on the confirmation screen, then checks both balances afterwards.

The paging test removes the card from the stub state before loading more, so the second page fails. It waits for the error dialog and dismisses it, then restores the card. It idles the main looper for two seconds so any footer animation or delay finishes. It then asserts that autoLoadMore returns true, meaning the footer is ready again, and finally waits for 25 items. The looper idle needs the Looper and Duration imports.